When a user asks for a CarProof report on a vehicle that is already saved with price-drop alerts on, nothing happens. The lead is never sent and the alert choice is never tracked. The request should go through, with tracking, whatever the garage state is.

In requestPriceDrop, the garage is updated through addOrRemoveGarageVehicle only when the vehicle isn't saved or has no price-drop alert. The follow-up step lives inside the UpdateVehicleAsynTask.Handle callback. When the vehicle is already saved with PDN enabled, the method falls through and no callback fires, so the chain stops silently. The existing comment even admits this. I'll add an else branch that runs the same next step the callback would: performSaveSearch when checkForBoth is set, and otherwise sendContactInfo plus trackGaSaveSearch using alertView.isPushSwitchOn(). I'll keep it inline rather than faking a garage call, since the garage shouldn't be touched at all in this state. I'll also update the comment.

The Carfax request activity has the same structure and the same gap, so it needs the same fix. A test should cover a saved, PDN-enabled vehicle and check that the lead is sent and tracked exactly once, or that the save-search path runs when checkForBoth is true. It should also check that the unsaved path still goes only through the callback.